The province picker in KYC shows the wrong list once a user changes country. After ProvinceRepository has loaded provinces for one country, every later call returns that same cached list, whatever countryCode is passed. So someone who switches from one country to another sees the first country's provinces. Each call should return provinces for the country it asks about, and repeat calls for the same country should still be answered from memory.

Right now loadProvinces only checks whether provinces is empty. The first response with code 0 fills the list, and after that the repository never goes back to the network. The countryCode argument only matters for that first request, so it is ignored once anything is cached. The class comment even says it answers "whatever countryCode is passed", and that is exactly the bug. I'll record which country the cached list belongs to in a private field. I'll fetch again when the list is empty or when that field differs from the requested code, and I'll set the field only in the success branch, next to `provinces = resp.data`. That way a failed request never tags stale data with a new country. I'm keeping one slot rather than a map per country, because the public `provinces` property holds a single list and callers probably read it directly. The empty-result case still refetches, as before. I'll also pass countryCode positionally to loadProvinceList, and rewrite the doc comment to match the new behaviour.

A test should load country A and then country B and check that the second call goes to the network and returns B's data. It should also check that a second call for B answers from memory without showing loading. Finally, it should check that a failed load for B leaves the next B call requesting again.